The value factory still builds the old screen-event type and a bare analytics event set. The analytics classes have been reorganised, so these cases no longer line up with the current types. The factory should produce the tracked-screen type and the main event-set variant, keeping the same screen names.

ValueFactory is a Function0 whose invoke switches on a case index. Case 20 currently returns a new AnalyticsEventSet built directly. Case 26 returns a ScreenEvent from the screens package, carrying the string "SPIN - Enter SPIN - biometrics". The analytics code is being restructured. Screen tracking now lives in analytics as TrackedScreen, and AnalyticsEventSet becomes a container with a Main variant. Constructing the outer type directly, or importing the old ScreenEvent, no longer fits the new shape.

The fix is small. I swap the screens.ScreenEvent import for analytics.TrackedScreen, build TrackedScreen with the same literal string, and return AnalyticsEventSet.Main from case 20. I keep the string exactly as it is so the reported screen name does not change. Other switch cases, such as the button click events and the case that always throws, stay as they are. Other factories or callers that still refer to ScreenEvent or construct AnalyticsEventSet directly probably need the same update, and that still needs a look. A test should check that case 20 yields an AnalyticsEventSet.Main and that case 26 yields a TrackedScreen with the unchanged name.